The ClientSession state methods carry names that do not match what they do. What GfpConnection calls login, loginWithCredentials and reconnect arrives as sendGetRequest, sendServiceRequest and sendNotification, and the parameter names vary from class to class. This makes the state machine hard to follow. The names should be consistent throughout.

In ConnectingState the three ClientSession callbacks are named sendServiceRequest, sendGetRequest and sendNotification. Their log messages already say "login" and "reconnect", because callers reach them through GfpConnection's login, loginWithCredentials and reconnect. The interface Javadoc even has to spell out that mapping. The parameters are also named differently in each state: token/code here, token/id in the authenticating states, resource/port in ConnectingCallbacks, and appName/cachedSequence in the interface docs. DisconnectedState needs a Javadoc note just to say that the first argument is really the service name. The fix is to rename the methods to login, loginWithCredentials and reconnect and the parameters to huginKey and protocolVersion.

This is a rename across the interface and every implementing state. It cannot be done in one class alone, because each implementation has to match the interface signature. Behaviour should not change: the warnings stay as they are, and DisconnectedState still builds the same connect messages. A test should check that each state still dispatches login, loginWithCredentials and reconnect correctly. Other callers of the old names, probably in GfpConnection, still need a look.